When the pen-companion APK download fails or stops partway, the app still launches the package installer on the file left on external storage. The result is a broken install prompt or a parse error. A failed or short download should not open the installer, and a partial file should not be left behind for later use.

Right now DownloadCpenApkTask copies the stream into the APK file under WorldPenScanApk. If an exception happens, it logs it and carries on. onPostExecute then builds the install intent unconditionally, through FileProvider on N and above. Nothing records whether the copy finished, so a truncated file reaches the installer, and so does a stale file from an earlier run. I'll keep a flag on the task that starts false. I set it only after flush succeeds inside the try, and only when the byte count matches: either fileLength is unknown (negative), or total equals fileLength. This way an exception before flush leaves the flag false.

In onPostExecute I check the flag once the File object is built. On failure I delete any file that exists and return before the intent is fired. Deleting the file also stops a partial APK from lingering. A test should cover three cases: an interrupted stream, a length mismatch, and a full download. Only the full download should launch the installer, and the other two should leave no file behind. What happens with the progress dialog on the early return still needs a look.